In the bank list screen, the branch that handles a tap on the row view (R.id.llView) builds its result Intent under the awkward name intent2. Tidy this so the code reads cleanly, while the caller still receives result code 1 and the same four extras under unchanged keys.

When the user taps R.id.llView, the click handler creates an Intent called intent2. It puts kaId under "bankId", kaName under "KaName", kaNumber under "KaNumber" and userName under "KaUserName". It then calls BankListActivity.this.setResult(1, intent2) and finishes. The trailing "2" is probably left over from an earlier name conflict and suggests there is a first intent, which makes the code harder to follow.

I am renaming the local variable to intent inside this case and changing nothing else. That is the smallest edit and keeps the behavior identical. Before doing it, I still need to check that no other variable named intent is in scope in this switch or its enclosing method, because Java would reject the duplicate. The comment says the caller relies on these exact keys, so the key strings and result code 1 must not change. A test should start the activity for a result, tap a row, and check that result code 1 and all four extras arrive with the expected values.